In the date filter, choosing "sea distinto a" and typing a date does not leave that date out. Records on the typed date still pass, so the operator misbehaves. It should accept every date except the typed one, as "sea distinto a" does in the other delimiters.

Right now isValido takes getDesde() and getHasta() and reports whether compararCon falls inside that closed range. For DDMMAAAA it rebuilds the strings as AAAAMMDD so that string order follows date order. Nothing in the method looks at the selected operator. Whatever range getDesde/getHasta produce for DISTINTO_A, the typed date still passes. The intent is for "sea distinto a" to span all dates, the way the other delimiters handle it, minus the typed date. The simplest fix is a check at the top of isValido: if cbTipo's selected OpcionDelimitador has valor DISTINTO_A and compararCon equals cdfDesde.asString(), return false. Everything else falls through to the existing range comparison. I still need to confirm that getDesde/getHasta really do yield the full span for DISTINTO_A.

The match is an exact string equality. That is only correct if compararCon uses the same format as formatoFecha and cdfDesde.asString() produces that format too; the method's contract already requires the first of these. I'll update the doc comment to mention the exclusion. The test should set DISTINTO_A and desde to 15032024. It should then assert that 15032024 is rejected and that a neighbouring date such as 16032024 is accepted.